When a user taps "upload log" in settings, support gets only the RTC and messaging SDK logs. The meeting core only writes to the system log, so its own view of a meeting never reaches us: which room was joined, what it decided, and the call-quality rating given on leaving. The uploaded bundle should also carry the core's log, written to the app's log folder next to the SDK logs, and the rating should be recorded there. A test should check that one upload covers a whole meeting: the join, a mic opened then closed, and the room.

Today the core's Logger sends info lines to the system log and debug lines there only when logAll is set. Nothing goes to disk. LogUtil knows only two files in the app's log folder, agorasdk.log for RTC and agorartm.log for messaging. The upload path probably zips that folder or those two paths. Either way the core's output is never in the bundle, so a report cannot tie what the SDKs did to what the meeting logic did.

I want Logger to also append each line to a meeting.log in the same log folder. Its path comes from a new meetingLogFilePath beside the existing two, so all three files live together and the uploader can pick this one up like the others. I considered two other options. Collecting logcat at upload time depends on the platform and on whatever the buffer still holds. An in-memory buffer loses everything when the process dies. A file opened in append mode for each line is simple and survives restarts. It also matches how the SDKs already log.

There are a few edge cases. Logger can be called before initialize runs, so the write skips silently while logFile is null. Writing must never break the caller, so an IOException becomes a warning in the system log and nothing more. Lines can come from different threads, so write is synchronized. logFile is volatile, like logAll. Debug lines reach the file under the same logAll condition that governs the system log, so the file never holds more than logcat would. Each line gets a date and millisecond timestamp so it can be lined up against the SDK logs.

Other code has to change too. The upload code, ReportProvider, needs a look to make sure meeting.log goes into the zip under that name. The rating dialog on leave should write the rating through Logger. MeetingScreenTest now expects the file to contain "rating of room <room>: call quality 4.0" after a rating of 4 is submitted. Whoever reports joining a room should log the room name, so that the name shows up in meeting.log.

The new test in SettingsScreenTest drives the real UI. It joins as Ann and taps the mic twice, waiting each time until the media context reports the mic Open and then Close. It then opens "more" and taps the upload-log row. It waits for the toast, whose text starts with the setting_log_uploaded string and ends with the upload's id. The test backend keeps uploads in a private static LOGS map inside SceneRoutes. The test reads that map by reflection using the id from the toast and unzips the bytes into a map from entry name to text.

The test then checks four things. agorasdk.log contains joinChannel. A dotall regex checks that "muteLocalAudioStream false" comes before "muteLocalAudioStream true", which pins down both the order and the fact that both taps were logged. agorartm.log contains "join" followed by the room. meeting.log contains the room. The first assertion's message lists the zip's entry names, but a missing file makes zip.get return null and throws a NullPointerException before that message can show.